The provider in ErrorMessageMap that builds the scheduler configuration is hard to read and maintain. Its `get()` method, and the interface the class declares, use short opaque type names where the clock, the priority enum, the scheduler flags and the config values should be. That makes it hard to tell which priority gets which delays and flags. I want this code written against the real transport types (`Priority`, `Clock`, `SchedulerConfig`) and javax.inject's `Provider`. The per-priority values, the flags on VERY_LOW, the null checks and the "all priorities configured" check must stay exactly as they are.

Right now `get()` pulls a clock out of `this.value` by casting it to `n5.a_2` and then to `t1.b`. It builds a HashMap keyed by `i1.c_2` constants:
- DEFAULT gets `new q1.b(30000L, 86400000L, emptySet)`.
- HIGHEST gets `new q1.b(1000L, 86400000L, emptySet)`.
- VERY_LOW gets `new q1.b(86400000L, 86400000L, …)` with an unmodifiable set of `q1.d_2.NETWORK_UNMETERED` and `DEVICE_IDLE`.

It then throws a NullPointerException if the clock is null. If the map has at least `i1.c_2.values().length` keys, it returns `new q1.a_2(clock, configs)`; otherwise it throws the IllegalStateException. The Javadoc and the `@Override` comment also name `i1.c_2` and `n5.a_2`. None of these names say what they are, and that is the whole problem. The logic is fine; the types are unreadable.

These are the datatransport scheduling pieces. The priority enum is `Priority`, the clock is `Clock`, and the flag enum is `SchedulerConfig.Flag`. The provider interface is `javax.inject.Provider`, and the class's implements list needs the same swap from `n5.a_2` to `Provider`. I'll add the imports. They don't land in sorted order, but that's harmless.

The code suggests calling constructors like `q1.b` and `q1.a_2` directly, but I won't carry that over. I'll route construction through a small `SchedulerConfigs` helper with `configValue(delta, maxAllowedDelay, flags)` and `create(clock, configs)`. That keeps this class off whatever concrete implementation classes sit behind those names. The helper probably needs to be added or checked elsewhere, along with any other references to the opaque types in the file. The argument order must match what `q1.b` took. I'm inferring delta first, then max delay, then flags; I'll verify that against the real constructor before relying on it.

On edge cases, I'm keeping the existing `Collections.emptySet()` null checks. They can never fire, but dropping them would change more than the task asks. The check uses `>=` against `Priority.values().length`, so if a new priority constant appears later, `get()` will throw "Not all priorities have been configured" until someone adds a put for it. The Javadoc keeps saying so, now naming `Priority`. The VERY_LOW flag set stays unmodifiable.

A test should call `get()` with a stub clock and pin down the per-priority values:
- DEFAULT: 30000 / 86400000, no flags.
- HIGHEST: 1000 / 86400000, no flags.
- VERY_LOW: 86400000 / 86400000, with exactly NETWORK_UNMETERED and DEVICE_IDLE, and the flag set rejects modification.

It should also check that a null clock raises a NullPointerException with "missing required property: clock", and that the returned object is a `SchedulerConfig` built around the same clock.